When a topic is loaded for editing through setData, the type and level selectors show the right labels and selection. The beans returned by the view's getters still hold stale or empty values until the user picks again. Saving without touching the selectors then sends the wrong type and level. The getters should reflect the loaded ids right away.

Today setData sets the labels on sb_type (and probably the level selector) from the names passed in. When the dialogs exist, it also calls setSelectById on topicConditionDialog and levelConditionDialog with curTopicType and curLevelType. It never touches topicConditionBean or levelConditionBean. Those fields are presumably set only in the dialogs' pick callbacks, so right after prefilling, the getters return whatever was there before. The Javadoc even states this as the behaviour, and the Javadoc should be reworded to say the ids also set the beans.

The fix is to assign each bean from the dialog's getDataById with the same id, inside the existing null checks. I'd rather do this than rebuild a bean from the passed names, because the dialog holds the full data object that a real pick would give.

If a dialog is still null, the bean stays as it was. If getDataById finds nothing, it may return null, so I still need to check what callers of the getters do with a null bean. A test should call setData with known ids and assert that the getters return the matching beans without any user pick.